The text-editing fragment no longer builds against the rest of the editor. It still calls helpers and names that have been renamed or replaced elsewhere: the soft-keyboard and click-guard utilities, font-manager entries, the edit view model's live data, the layer play-status callback and the presenter's view accessor. Its companion also calls an update(Boolean) method that the fragment does not have. I want the fragment brought in line with the current APIs so the text editor compiles and behaves as before: keyboard and panel switching, preview refresh, the time tab, and saving edited text when the editor closes.

Today the fragment mixes old helper calls with the current project. Keyboard work goes through SoftKeyboardUtils. Preview refresh goes through AppUtils3.refreshPreview, and fast clicks are checked with ClickUtils. It loops over FontManager.fontAnimEntities, reading entity.item. It observes textReset, playState, textAssetLiveData and clampedValue on the edit view model, and it implements LottieLayer.e with a method a(LottieLayer.f?). The companion's updateDefault casts to TextFragment and calls update(value), but the comment above it admits that the fragment has no update(Boolean). So the file cannot compile as it stands. The cause is a rename across the editor that this file was never moved onto.

Most of the fix is mechanical renaming. The new names are FontManager.entryList with textEntity, selectedTextData.lottieLayer, playStateLiveData, templateLiveData, selectedLayerLiveData, layerBottomOffset, FontAnimManager.instance(), presenter.data, keyboardHelper.layoutListener, LottieLayer.PlayStatusListener with onPlayStatus, and AppUtils.dpToPx. The callback from the keyboard listener becomes onStateChanged. The observer classes get explicit type arguments. createPresenter returns ImageTextPresenter. The MutableLiveData given to resetRepeatLayers is typed as Map<Long, LottieLayer>, and that extension needs importing. In onClick I switch from activity.dpToPx to requireActivity().dpToPx. It only runs while the fragment is attached, so requireActivity is fine there.

For the keyboard I lean on the KPSwitch library rather than rebuilding its parts by hand. At the moment the fragment builds its own layout listener from fullscreen, translucent-status and fitsSystemWindows flags plus the screen height. It reaches into the panel layout's handler through the unclear field d to save focus and hide the panel. It installs a touch listener only when AppUtils3.isHandleByPlaceholder says so. I could keep all of that and just repoint AppUtils3, but the library already offers KeyboardUtil.attach, KPSwitchConflictUtil.attach and recordKeyboardStatus on the panel layout, and those cover the same ground. The code gets shorter and one source of truth decides the keyboard state. AppUtils3.refreshPreview in both places becomes editActivity.runPlayerAction(), which the fragment already calls elsewhere to refresh the player.

The edge cases are in how closely the library matches the old steps. When the keyboard is showing, the old hide path saved the focused view, cleared its focus and set the panel to gone (8). Otherwise it only cleared focus, and it did nothing when there was no focused view. I need to confirm that recordKeyboardStatus does exactly that. The old touch listener was only attached in placeholder mode. I expect KPSwitchConflictUtil.attach to make that check itself, and I am passing null for the switch view, which still needs a look. I also keep the onDestroyView rules as they are: an empty joined text disables the layer, and each enabled entity is added once to the saved text entities with save type 2.

Other code needs this fragment's state from outside, probably the listener and observer classes kept in separate files. So textChanged, keyboardHeight and textAssets become @JvmField. buildTextFromAssets becomes public and slideViewUp becomes a public @JvmStatic. The companion drops updateDefault and gains editTextOf, an accessor for the private editText. TextTimeEditFragment at the same time opens seekBarRvList and repeatLayersMap, which this file already uses.

A test should first pin down that the module builds. After that it should check that opening the editor shows the keyboard, and that switching to the font, color, dynamic or time panel hides the keyboard and the ll panel. It should confirm the preview lifts and refreshes after the 150 ms delay, and that the play-status delegate hides the mask on Playing. On close it should check that empty text disables the layer, and that enabled entities are saved once with type 2.